The playlist manager still talks to the old navigation tracker and calls methods (getIndex, update, getCode, getCount, handle) that no longer match the pager and page-model APIs used elsewhere. The pager adapter now implements PagerControl on the standard support-library fragment pager. Selecting an item by name, advancing, or restoring pending sessions should refresh that pager and compare against the pager's current position and each item's title. Until the manager uses these names it no longer lines up with its collaborators, and navigation between rooms cannot stay in sync with the playlist.

Right now PlaylistManager keeps its active item as a NavigationTracker in the public currentItem field. selectByName reads currentItem.getIndex(), compares the session's item getCode() with the requested name, and calls currentItem.update() after the search. advance() and the pending-restore path call update() too. The page lookup calls e.item.handle(...), and getItemCount reads getCount() from the session at that index. Those are the names of an older navigation and model API. RoomPagerAdapter now extends FragmentStatePagerAdapter and implements PagerControl, so the thing that should be told about a selection change is that pager.

The cause is a rename of the collaborating APIs. PlaylistManager is one of the callers still on the old names. I will retype currentItem as PagerControl, which RoomPagerAdapter implements, rather than depending on the concrete adapter class. The playlist only needs the current position and a way to refresh the pages. For those I use getCurrentPosition() and notifyDataSetChanged(), which fits the adapter's FragmentStatePagerAdapter base. Item names come from getTitle(), page counts from getTotal(), and tag resolution from resolve(). The Javadoc on selected refers to Session.handleAction, and Session now calls that method applyAction, so the comment should say so.

The behaviour should stay the same. selectByName still does nothing when the current position already equals matchPos and the session at that position has a title equal to name. Otherwise it saves state for restorePending, searches by title, and notifies the pager whether or not the name was found. getItemCount still returns 0 for any index at or past countItems(), and negative indexes are still not guarded. advance() still checks currentItem for null before notifying. The notify calls in selectByName and the restore path have no null check, which matches the unguarded update() calls there today. I want to confirm that currentItem is always set before those paths can run.

Other code must change with this. Whatever assigns currentItem has to pass a PagerControl now, most likely the RoomPagerAdapter instance. I should search for remaining NavigationTracker references and for other callers of getCode, getIndex, handle and getCount on these types. Session already moved to getTotal and applyAction, and RoomPagerAdapter now uses getItem(int). Some other classes may still need a look.

Tests should pin down a few things. selectByName with a matching position and title must not call notifyDataSetChanged or touch the pending state. A call with a different position, or a different title at the same position, must notify exactly once, whether or not the name is found. advance() with a null currentItem must not throw. getItemCount must return 0 for an index equal to countItems() and otherwise the session's getTotal(). The page lookup must pass the ActionTag built from (1, index) to resolve.